Tapping the user-center entry in settings sends users out to the external browser. The page should open inside the app instead. The access token placed in the URL must also survive intact, because characters in the token could currently corrupt the query string.

Right now this method takes the WS_USER_CENTER address from ServerManager and appends the raw token from PlatformConfig plus origin=android. It then parses the result into a Uri and fires an ACTION_VIEW intent. That intent is handled by whatever browser the system picks, so the user leaves the app. The token is concatenated as-is, so any reserved character in it, such as &, +, = or /, would break the query or get misread. Wrapping the token in Uri.encode fixes that.

To keep users in the app, I start WebViewActivity with an explicit intent and pass the full URL under the "url" extra. The Uri.parse step is then no longer needed. I still need to check that WebViewActivity reads exactly that extra key and loads the URL unchanged. A test should confirm that the explicit intent targets WebViewActivity and that a token with reserved characters shows up correctly encoded in the extra.